The photo gallery in DtestActivity keeps its "add photo" tile in three fields called v3, cb3 and img3. The names say nothing about what they hold, so anyone reading the gallery code has to trace back to where they are inflated to learn that they are the add-photo tile, its hidden close button and its image. Please give these fields names that describe their role. Nothing the user sees should change: the tile must still be placed, shown and hidden exactly as it is today. The aim is only to make the gallery logic easier to read and maintain.

Today the activity inflates layout_sxzjf_gallery_item once into v3. It pulls out img3, sets the add drawable on it and attaches photolistener. It also pulls out cb3, the close button, and sets it to GONE. v3 is then added to gallery with params. After that v3 is used in several places. When a photo is taken, v3 is removed, the new photo view is added, and v3 is appended again so it stays last. v3 is hidden once the child count is above 2. The delete listener shows it again when the count drops below 3. After a successful upload, when the result does not match "3", the gallery is cleared and v3 is made visible and re-added. The "3" in v3 probably marks it as the third slot, which matches the limit of roughly three children. A reader cannot tell that from the name.

I will rename the three fields to addPhotoItem, addPhotoClose and addPhotoImg. I considered a small helper that would hide or show the tile in one place, since the visibility checks repeat. That would change structure as well as names. A plain rename keeps every path the same and is easier to verify, so I am doing only that. The fields stay package-private members, because they are still read from the listeners and the result handler.

Each use has to move together. That covers the declarations, the setup block, the delete listener, the photo-result block and the post-upload reset. The post-upload path calls gallery.addView(addPhotoItem) without params, unlike the other paths. That is existing behaviour and the rename keeps it. I also need to search the rest of the class for any other reference to v3, cb3 or img3 that I have not covered yet. Any leftover would fail to compile rather than misbehave quietly, so the build will catch it.

Behaviour should match before and after. A manual or instrumented check should pin these down: the add tile is the only child at startup, and its close button is hidden. After each photo the tile stays the last child. It disappears once the gallery holds more than two children. It returns when a photo is deleted and the count falls below three. A successful upload leaves only the visible add tile.